The heroes list fragment builds its search field from the platform action bar, while its host activities use the support library's action bar. That lookup can fail, so the search menu may crash or be styled wrongly. The search field should come from the support action bar's themed context instead.

In onCreateOptionsMenu, FragmentHeroesList creates its SearchView from getActivity().getActionBar().getThemedContext(). That is the framework action bar. The activities in this project are moving to ActionBarActivity: the new language-choice, history and tabbed activities all extend it and call getSupportActionBar(). When an ActionBarActivity provides the bar, getActionBar() can return null, and the menu would then crash. Even where it returns something, it is not the bar on screen, so the SearchView's theming would not match. The SearchView is already the android.support.v7.widget one, so the support themed context is the natural fit.

I will cast getActivity() to ActionBarActivity and take getSupportActionBar().getThemedContext(), adding the import. The cast assumes every host is an ActionBarActivity; I still need to check which activities host this fragment. The same fix applies in the other list fragments, in the dictionary fragment, and in FragmentPresentation's title call. A test should open the heroes list, expand search, and confirm the query hint appears without a crash.